The request helper that assembles our betting API requests has stopped compiling. The shared-preferences class it reads from now exposes its values as Kotlin properties, with some names changed. The session singleton's check for the special user type has also been renamed, from isDummyUser to isTrialUser. The helper still calls the old getter methods and the old session check. I want it brought in line with the current preference and session APIs so the app builds again. Every request must carry the same header data and identifiers as before, and the same user-type branching.

Right now createRequest builds an SBBaseRequest from the URL, a signature from mSharedPreference and the builder's request data. It then derives a request id: guests get "app_android_" plus the Android id, and logged-in users also get their user name between the prefix and the id. After that it stamps shared header fields onto the request data: cc and vc from mAppUserInfo, isPopular false, and language, company, member code, token, request id, ACP id and source id. The builders for balance, delta bet trade, bet list by status, bet info, place bet, statement by status and pending wager status all branch on a session check. For that user type they append the GPN and brand prefix, each passed through blankOrDefault.

Every one of these reads goes through Java-style getters on the preference object, such as getSign, getAndroidId, getUserName, getLanguage, getSbcompany, getTokenLogin, getACPId, getSourceId, getGPN and getBrandPrefix, plus isLoginAsGuess. The session check is isDummyUser. The preference class has been reworked to expose these values as properties, and the session method is now isTrialUser, so none of these call sites resolve any more. The fix is mechanical but has to be exact. Most getters turn into property reads: sign, androidId, language, memberCode, sourceId, gpn and brandPrefix. Some also change name, so I need to map each one rather than strip a "get" prefix. isLoginAsGuess becomes loginAsGuess, getUserName becomes username, getTokenLogin becomes token, and getACPId becomes acpId. The company accessor is still called as a function, but with corrected casing, getSbCompany.

I could add thin compatibility getters on the preference class so this file stays as it is. That would leave two names for every value and hide which one is current. Since this is the main consumer, I'd rather update the call sites directly. The other request helper and the view models are already moving to their own current APIs in the same way.

The behaviour has to stay identical. The request id format and the guest/logged-in split must not change, apart from reading loginAsGuess and username. The header fields are still assigned after the builder lambda runs, so whatever a builder sets for them is still overwritten. Each builder still reads the session at build time rather than caching the user type. The place-bet builder's two branches still differ only in the trailing GPN and brand prefix. The comments that talk about dummy users describe behaviour that doesn't change, so I'll leave them alone. For the non-trial path, the shorter constructors stay as they are.

There are a few things to watch. Nullability of the new properties may differ from the old getters. gpn and brandPrefix still go through blankOrDefault, so blank or missing values keep their defaults. But token, memberCode, acpId and sourceId go straight into the request data, and its setters reject null for several fields. I still need to check whether these property types match what those setters expect. I also need to confirm that username returns the same value getUserName did. Otherwise the logged-in request id would silently change.

A test should pin down the following. For a guest, the request id is "app_android_" plus the Android id; for a logged-in user, the user name sits between the prefix and the id. Each header field on the built request equals the corresponding preference value, even when a builder tries to set it. When isTrialUser is true, each wager-related builder includes the GPN and brand prefix with blank values defaulted; when it is false, they are omitted. Calling the same builder twice must return two distinct request objects.